The splash screen's skip label is pinned to the top-right corner by passing a bare -1 as the rule's anchor value. That is hard to read and easy to get wrong. The layout rule should name its intent, in the same way as the other magic-number cleanups across the app.

In SplashActivity the skip TextView tvJump is placed in rlmain with a RelativeLayout.LayoutParams. That object gets ALIGN_PARENT_TOP through the one-argument addRule. It gets ALIGN_PARENT_RIGHT through the two-argument form with a literal -1 as the anchor. RelativeLayout.TRUE is that same value, so swapping in the named constant changes nothing at runtime. The view still sits at the top-right corner above the ad container. Another option is to drop the second argument and use the one-argument addRule, as the ALIGN_PARENT_TOP line already does. I keep the two-argument form so the change stays a pure literal-to-constant swap.

This matches what I'm doing elsewhere: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and SDK_INT comparisons against 13 and 28 become VERSION_CODES names. No test needs new assertions. A quick check on a device or emulator that the skip label still appears top-right is enough.